The internet-access check opens an HTTP connection to a probe URL and never disconnects it, whether the request succeeds or fails. Repeated checks can therefore leave connections and their resources held. Every check should release its connection when it finishes, on every exit path.

Right now hasInternetAccess only probes when NetworkingUtils.isConnectedToANetwork() is true. It opens a HttpURLConnection to GENERATE_204, sets the User-Agent and "Connection: close" headers, and works out result from the response. An IOException is logged and turns into false. The connection is a val scoped inside the try, so nothing ever calls disconnect(). Asking the server to close doesn't release the client-side object. The socket and streams also stay alive when connect or read throws partway through, including on a timeout.

My fix is to declare the connection as a nullable var before the try, assign it inside, and call urlConnection?.disconnect() in a finally block. I prefer that to calling disconnect() at the end of the try and again in the catch. Finally covers both branches, plus any non-IOException that escapes. The null-safe call handles openConnection() throwing before anything is assigned. Result and logging stay the same. A test should check that disconnect runs after a 204, after a timeout or IOException, and when no connection was ever assigned.